The adapter base class goes by two names. HeaderFooterAdapter is the real one, and there are two AbstractAdapter aliases for it, in app.list and in the recycler util package. Readers can't tell which one is meant. Every adapter and caller should use the one real name, and the duplicate aliases should go away.

Right now ProjectAdapter extends AbstractAdapter, imported from app.list. That is only a typealias for HeaderFooterAdapter. A second, identical alias lives in com.talrerel.osmose.android.util.recycler, and different files import one or the other. The result is one class under two names spread across two packages, and nothing tells a reader they are the same thing. Adding a third alias or unifying the two would keep the indirection, so I'd rather delete both AbstractAdapter aliases and point everything at HeaderFooterAdapter. I keep the AbstractItemDecoration alias and the layout manager aliases, because this cleanup is only about the adapter.

For this file the work is the import and the supertype. Every other user has to move too: the adapters, the chooser adapter() overrides, and the nested listener reference, which becomes HeaderFooterAdapter.DataChangeListener. Any leftover AbstractAdapter reference will fail to compile. So a full build, plus a search for the old name, is the real check, and I expect no change in behaviour.